The JSON converter factory for Retrofit does not compile against the real Gson library. It imports Gson and TypeToken from short package paths that do not exist, and it constructs TypeToken in a way the library does not allow. The converters need to build against the real Gson and OkHttp artifacts.

Today JsonConverterFactory imports Gson from `gson` and TypeToken from `reflect`. Both request and response converters build a TypeToken with `new TypeToken(type)` and then pass it to `gson.getAdapter`. Real Gson keeps these classes under `com.google.gson` and `com.google.gson.reflect`. Its TypeToken constructor that takes a Type is not public. The supported way to get a token for a runtime Type is the static `TypeToken.get(type)`. So I am fixing the imports and replacing both constructor calls with `TypeToken.get`. Subclassing TypeToken anonymously would not help here, because the type only exists at runtime. The adapter is still resolved once per converter, and the converter classes it returns stay the same.

The sibling JsonRequestBodyConverter has the same problem with okio, okhttp3 and the gson stream imports. It also needs `buffer.size()` and a declared IOException, so it has to be fixed alongside this file. The `s2.d_2` response converter probably needs a look too. A test should serialize and deserialize a generic type, such as a parameterized list, through both converters to confirm the adapter matches the full type.